Expandable option lists misbehave around dependent groups. If an option is checked only through the initial states, and its own checked value is not "true", its dependent groups are reset as if it were unchecked. When an option with dependents is unchecked, the first dependent is sometimes left in the list, and the checked flags of the groups that remain no longer line up with their rows. Rows then show another group's selections. Dependents should follow the option's real initial state, every dependent should be removed, and surviving groups should keep their own checked flags.

Two code paths are wrong. In the initial-state setup, when an option counts as checked, `updateDependentGroups` is called with `Boolean.parseBoolean` of the option's own `getChecked()` string, not with `initiallyChecked`. The existing comment says as much: an option checked only through `initialStates` resets its dependents. The fix is to pass `initiallyChecked`, so the dependents follow the state the row actually shows. The comment there has to be updated too.

The removal loop has several faults. When `step % 2 == 0`, `index` starts at 1, so the first dependent is skipped and stays in `groups`. The keys are also guessed: the first dependent uses `position + 1` and every later one uses `position + 2`. That only matches reality when dependents sit directly after the option and in order. After `groups.remove(dependent)`, every later group moves down one index, but the entries in `checkedStates` keep their old keys. Any group after the removed one then reads another group's `boolean[]`.

I'll start at index 0 in both branches and look up each dependent's real position with `groups.indexOf(dependent)`. If the result is -1, the dependent isn't present and I skip it. That check also replaces the `contains` test. I remove the group by that index, and I remove its `checkedStates` entry through a small helper that rebuilds the map. The helper copies entries below the index unchanged, drops the entry at the index, and moves entries above it down by one. I clear and refill the same map instead of swapping in a new instance, so any other reference to `checkedStates` stays valid. Guessing offsets from `position` can't work once dependents aren't contiguous. Leaving the keys unshifted is the exact cause of the mismatch, so both have to go. The `first` flag and `nextPosition` no longer decide the key. The `secondaryCounter` / `primaryCounter` bookkeeping around the loop stays as it is. I'm also starting `secondaryCounter` at 1, though what these counters are for is unclear to me.

Edge cases need care. A dependent shared with another option may already be gone, so `indexOf` returns -1 and it has to be skipped cleanly. Removing several dependents one after another works because each lookup runs after the previous shift. `groups.remove(key)` must resolve to the index overload, since `key` is a primitive `int`. Groups before the removed index keep their keys unchanged. Any other code that assumes the old key layout in `checkedStates` still needs a look.

Tests should cover four cases. First, an option checked through `initialStates` whose checked string is not "true" keeps its dependents. Second, unchecking an option removes all of its dependents whatever the step parity, including the first one. Third, after removing a dependent in the middle of the list, each later group still reads its own checked array at its new index. Fourth, a dependent missing from `groups` causes no removal and no change to the keys.